The telegram builder for stock orders exposes its order, trade-warning, loan-query and item-warning builders under opaque short names such as b0, m0, v0 and o0. Three of them also have thin descriptively named wrappers that the stock order page calls. Inside, it reads unit shares and the first-sell flag through equally opaque TradeInfo accessors that are being dropped. Each builder should have one descriptive name, with no duplicate pass-through methods, and should read TradeInfo through its named getters. The telegrams produced, including the share calculation, must stay exactly the same.

Right now TelegramBuilder2 has four builders with short names: v0 builds the W3007 loan/margin query, m0 the W4001 warning query for the order being confirmed, b0 the W1001 stock order, and o0 the WARN item warning query. The stock order page reaches three of them through wrappers named buildTradeQuery, buildStockWarningQuery and buildOrder. Each wrapper takes the same parameters and just forwards the call. So there are two entry points for the same telegram, and a reader has to follow a hop to learn what m0 or b0 means.

The private shares helper and the FIRSTSELL field rely on TradeInfo.q1() and TradeInfo.r0(). In TradeInfo those short-named accessors are being replaced by named ones, and the q1 getter becomes getUnitShares. The builder has to move to the named getters in the same step or it stops compiling. For FIRSTSELL I plan to use getSellFirstFlag. I still need to check that TradeInfo really defines it and that it returns the same value r0 did.

My approach is to give each builder a descriptive name and delete the wrappers. m0 becomes buildTradeQuery, o0 becomes buildStockWarningQuery, b0 becomes buildOrder, and v0 becomes buildLoanQuery. I considered keeping the short names and adding a wrapper for v0 as well. That would keep the duplication this work is meant to remove. Renaming in place while leaving the wrappers is not an option either. The renamed methods have the same signatures as the wrappers, so both cannot live in one class. Removing the wrappers is therefore required, not just tidying. The page's existing calls to buildTradeQuery, buildStockWarningQuery and buildOrder keep working unchanged and now reach the real bodies directly.

Any caller of v0, m0, b0 or o0 by the old name has to be updated. That probably includes whatever sends the W3007 loan query. I will search the project for each old name, because static calls like TelegramBuilder2.v0 are easy to miss. Neighbouring classes are getting the same treatment: the seek bar, the item listener, OrderMessageBuilder and OrderSigner all move to descriptive names. I have to make sure no caller here still uses a removed TradeInfo alias such as r1() or N().

The telegram bodies themselves must not change. The field order and the keys stay as they are, including SHARES, CREDIT, TRADETYPE, FIRSTSELL, DAYTRADE, CHECKONLY and TPWD. The shares rule also stays the same. If unit shares are empty, or the trade type is "1" (odd lot), the quantity is sent as entered. Otherwise quantity times unit shares is sent, using Long.parseLong on both. TradeInfo's setUnitShares stores an empty string for null, so the empty check behaves as before. Parsing behaviour for non-numeric input is not touched by this rename.

A test should build each of the four telegrams from fixed inputs and compare them with the strings the old methods produced. For the W1001 order it should cover three cases:
- a board-lot order with unit shares set, where SHARES is the product;
- an odd-lot order with trade type "1", where SHARES equals the quantity;
- an order with empty unit shares, where SHARES also equals the quantity.

It should also check that FIRSTSELL carries the value set through the sell-first setter. A compile-level check that none of v0, m0, b0 or o0 remains on TelegramBuilder2 guards against half-migrated callers.